The response-reading code in ApiClient holds each connection stream in an explicitly typed temporary before reading it, which makes it wordier than it needs to be and forces an import used only there. Tidy this up without changing how responses or error bodies are read.

Today ApiClient checks conn.responseCode. Below 400 it stores conn.inputStream in a local typed as a nullable InputStream. Otherwise it stores conn.errorStream the same way. It then reads the stream through a UTF-8 BufferedReader inside use, and falls back to an empty string when the stream is null. The typed locals do nothing. A safe-call with let works directly on the property, and dropping the locals also leaves the java.io.InputStream import unused, so that import goes too. I prefer inlining to pulling out a shared helper because the two branches are single expressions and a helper would bring more structure than the cleanup needs.

The behaviour has to stay exactly the same. The 400 threshold holds, each branch keeps its stream, null still gives an empty string, and the reader is still closed by use. A test should confirm that a success body and an error body both reach JSONObject unchanged, and that a missing error stream still gives an empty string. Because JSONObject is then built from that string, an empty string will probably still throw.